The timer screen loses or garbles state in a few places. When the reported altitude is exactly zero, the altitude label should stay blank, but it ends up filled with a formatted value anyway. When the screen is recreated while a timer has finished and moved into its count-down, it starts counting up from the start time again instead of carrying on counting down. The planned turnover time is also lost when the fragment's state is saved and restored. All three should survive or behave as a user expects.

In the location display, the altitude == 0 branch clears altitudeText and altText, then falls through into the code that formats the altitude in metres or feet, so the empty text is overwritten. This sits in what is probably a switch case, and the simplest correct fix is to leave the case with a break once the label is cleared, rather than wrapping the formatting in an else, which would make the already nested block deeper.

In the resume path, whenever handler.getTimerData().active is true I always set the chronometer base from startMillis and start it. That is right for a timer still counting up, but once the timer data is marked finished the screen should be showing a count-down. I branch on finished: stop the chronometer, cancel any existing countDownTimer so two don't tick at once, and start a fresh TimerCountDown with endMillis at a one-second interval. I still need to confirm that endMillis has the meaning TimerCountDown expects for its duration, since an absolute time there would give a wildly wrong count. The count-up branch stays as it is.

For saving state, turnoverTime is a Date and may be null, so I only write it when set, and on restore only rebuild it when the bundle contains the key, leaving it untouched otherwise. Tests should check that a zero altitude leaves the label empty, that a finished active timer resumes as a count-down with no chronometer running, and that turnoverTime round-trips through a saved bundle while a null value stays null.